The screen-config method that reports whether the device is in landscape is named `isLocked`. The name misleads readers into thinking it checks a locked or pinned state, and several bottom-sheet view models carry comments saying "locked". Rename it so callers say what they mean.

Right now `updateBottomSheetPeekHeight` in AccountsHostViewModel2 branches on `screenConfigProvider.isLocked`. When that is true, it publishes the fixed `AccountsSettingsBottomSheet_BottomSheetLandscapePeekHeight` dimension. Otherwise it publishes `BottomSheetBehavior.PEEK_HEIGHT_AUTO`. The implementation in DisplayInfo simply compares `configuration.orientation` with `ORIENTATION_LANDSCAPE`, so the behaviour is correct and only the name is wrong. Its own doc comment already contrasts it with `isPortrait`. I'm renaming it rather than adding a second accessor alongside it, so that no misleading name stays in use.

The rename reaches the `ValueSource` interface and the DisplayInfo override. It also reaches every caller: this view model, SettingsBottomSheetViewModel, SettingsBottomSheetV2ViewModel, LandaZaBottomSheetViewModel, and the grid-column logic in AccountsHostViewModel. Their comments should say "landscape" too. There is no behaviour change. Existing tests that stub the provider need the new name, and they should still pin down that landscape yields the fixed dimension and anything else yields auto.